The public video player interface declares its types under unclear names such as i2.b0_2, iy.b0_2 and i.q0_2. These do not match the AndroidX lifecycle, RxJava and AndroidX annotation types that callers already use. Integrators cannot easily tell what to subscribe to, what to register with a lifecycle, or what may be null. The interface should expose those familiar library types directly, with no change in behaviour.

Right now IBJYVideoPlayer extends i2.b0_2. getObservableOfCDNCountChange, getLoadVideoInfoObservable and getObservableOfRequestKeyFrameModel return iy.b0_2, and getVideoInfo is marked with @i.q0_2. From how they are used, these are probably the lifecycle observer, the RxJava Observable and the nullability annotation. For example, the implementation hands back its video item subject as the iy.b0_2 return value, and a download task adds itself to a lifecycle through i2.b0_2. So I declare the interface as extending LifecycleObserver, return io.reactivex.Observable, and use androidx Nullable. That way a caller can add the player to a Lifecycle and subscribe without guessing. I do not add wrapper types or aliases. A direct library type is what callers expect, and another layer would hide the same thing again.

This has to move together with the code that touches these types, or the project will not compile. BJYVideoPlayerImpl needs DefaultLifecycleObserver, Disposable fields and BehaviorSubject subjects, and its overrides must match the new return types. VideoDataSourceHelper needs BehaviorSubject<Integer> and Nullable. PlayerDataLoader needs the okhttp, okio, retrofit and RxJava imports. DownloadTaskImpl needs LifecycleObserver and LifecycleOwner. Other callers probably need a look too. getObservableOfCDNCountChange stays a raw Observable, matching its current untyped form. A test should confirm that the build compiles and that a LifecycleOwner can register the player. It should also check that subscribers to getLoadVideoInfoObservable still receive VideoItem values and only see completion after release().